The custom views read their XML attributes with hard-coded numeric indexes such as 0, 1 or 6. Each number silently depends on the order of the attributes in the styleable declaration. If that declaration is reordered or gains an entry, a view like MineCenterMenu reads the wrong attribute or falls to its default. Attribute lookup should keep working when the declaration changes, and it should be obvious which attribute each line reads.

Right now the MineCenterMenu constructor reads its styled attributes with bare numbers. It takes value colour from 6, the value text from 1 and value size from 7. Title colour comes from 2, title text from 0 and title size from 3. The bold flags come from 4 and 8, and title-value padding from 5. Those positions only hold as long as the styleable keeps its present order. The fix is to use the generated index constants for each attribute: MineCenterMenu_valueColor, MineCenterMenu_menuValue, MineCenterMenu_valueSize and the rest.

I don't want a comment pinning the order instead, or named local constants, because either one would still drift when the declaration changes. The defaults stay as they are: 18 for value size, 12 for title size, 4 for padding, white for the colours and false for bold. The getInt reads stay too, so nothing changes in how sizes and padding are applied.

The same pattern runs through ShareMoneyPosterTextView, which shares the MineCenterMenu styleable, and through MyRadioGroup, CustomTextView, ProfitProgress, DiscoverTab, FreeTab and ShareFriendTab. They should all change together. CustomTextView has a comment saying indexes must follow the declaration order, and that comment should lose that sentence. Any other views that still use literal indexes need a look too.

A test should inflate each view from XML with every attribute set and check that every field gets its own attribute. Mismatched indexes are exactly the bug that test would catch.